After a search on the face compare screen, typing a page number into the page field does nothing. The first number typed after a search or a paging button is swallowed and no page is fetched. Typing a page number should always load that page.

Right now, afterTextChanged in FaceCompareActivity2 rejects numbers past the total page count and ignores a value equal to mCurPage. For any other value, if mFirstInit is true, it only clears the flag and fetches nothing. The paging buttons set mFirstInit to true, and the search probably leaves it set as well. So the user's first typed page is silently dropped. FaceCompareActivity has the same logic.

I don't want to remove mFirstInit, because it probably exists to absorb some startup write that I still need to check. Instead, I'll clear it whenever the field's text equals mCurPage. The code only writes the label with mCurPage, so that write uses up the flag, and the next number the user types goes through. I'll make the same change in FaceCompareActivity.

The test should type "2" right after a search and wait for a second request with Offset 10 and five cells. It should then press previous and expect Offset 0, label "1" and ten cells again.